Product lookups in ThinProductManager break in two ways. A product that has no package list makes the whole request fail with a NullPointerException, both when the package lists are flattened for pricing and when each product's packages are sorted. Failures in the database queries and in price assignment are only logged and then swallowed, so callers get empty or half-filled results that look like success. Products without packages should simply pass through. Query and pricing failures should reach the caller instead of silently producing wrong data.

At present the flattening step maps each ThinProduct to getThinPackages and passes that straight to flatMap with Collection::stream. One product whose package list is null throws a NullPointerException there. sortProductsPackages has the same problem, because it calls stream() on getThinPackages for every product. The three try/catch blocks, around the product-id lookup, executePrimaryQuery and setAllPackagesPrice, log with LOG.error and carry on. The query method then returns whatever thinProductDtos held, and price assignment can be left half done with no signal to the caller.

For the null lists, I filter out null package lists before flattening, and in the sort I return early for such a product. A product with no packages is still returned, with its list left null. Replacing null with an empty list would change what callers see, so I avoid that. The comment already notes that Comparator.comparing fails on a null sort name. I leave that alone because it is a separate concern.

For the swallowed exceptions, I keep the existing log line and then rethrow wrapped in IllegalStateException. The catch blocks catch Exception, which includes checked exceptions, so wrapping in an unchecked type keeps the method signatures as they are. Callers that previously relied on getting an empty result on failure will now see an exception, and those call sites probably still need a look.

Tests should cover three things. A product list where one product has null packages should be priced and sorted without error, and that product should be kept. A failing query should surface as an IllegalStateException whose cause is the original exception. A failing price step should do the same.